The ad-mode fields on the main activity have names that do not match the remote config keys they feed: promoParam1, promoParam2 and interstitialMode. That makes it hard to tell which setting drives which home-screen ad behaviour. They should be named after the settings they hold, so the config wiring reads plainly.

Right now RemoteConfigLoader fills its defaults map from fields named after nothing in particular. "home_interstitial_button_mode" gets promoParam1, "home_interstitial_offline_mode" gets promoParam2, and "home_banner_offline_mode" gets interstitialMode. The last one is the most misleading, because a banner setting lives in a field that sounds like an interstitial setting. I'm renaming the three fields in MainActivity to homeInterstitialButtonMode, homeInterstitialOfflineMode and homeBannerOfflineMode, mirroring the key strings. Their initial values stay as they are: 0, 0 and 1. Matching the key names, rather than inventing some new grouping, means the defaults map can be checked against the keys at a glance.

Every other use of these fields has to follow. That includes the setters on the promo menu layer and InterstitialController.setMode, which I'm renaming to match. It also includes ConfigFetchListener, where the other reads after the fetch still need a look. This is a pure rename with no change in behaviour. A test should pin down that each default key still carries the same value as before.